When the app sets a seek bar's progress itself, the registered listener never hears about it, so anything that mirrors the bar's value falls out of sync. Programmatic updates should reach the listener, reported as not coming from the user. A running slide animation should not overwrite a value just set.

Right now setProgressInner raises a silent flag around setProgress, and the wrapped SeekBar2 callback drops onProgressChanged whenever that flag is set. So the listener only learns about user drags and animated moves, never direct programmatic sets. The fromUser argument already tells listeners where a change came from, so the silencing is redundant. I'll drop the silent field entirely and forward every progress change, letting listeners branch on fromUser if they care.

There is a second problem. If an animation started by the animate path is still running, setting progress directly is probably overwritten by the animator's next frame. I'll call cancelAnimation before setProgress in setProgressInner. Callers elsewhere that relied on the silence, for example to avoid feedback loops when they push a value back into the bar, still need a look and probably need to guard on fromUser. A test should check that setProgressInner fires onProgressChanged with fromUser false, and that it stops an in-flight animation so the value it sets is the value that stays.